When a lead is submitted before a location fix has arrived, or when the request fails in some other way, the exception's message text is handed back as if it were the server's reply. Callers then treat an error string as a lead response. Failures should look like a failed request, with the error recorded in the log instead.

The method builds a JSONObject from the form fields, the employee code and the latitude and longitude of location. It then calls getSimpleLead on a new SimpleLeadApi and returns the reply. If location is still null, getLatitude throws. Anything thrown inside the try block is caught, and the catch returns e.getMessage(). That message text, or null, goes back to the caller in the same place as a real response. Whatever processes the result probably can't tell an error from a reply, and the stack trace is lost.

I'll have the catch log the exception with Log.e under a "SimpleLeadActivity" tag and return an empty string. The existing comment about the null location needs updating to match. I'm not adding a separate null check here, so a missing fix still goes through the exception path and gets logged the same way. The callers' handling of an empty reply still needs a look to confirm they treat it as a failure. A test should submit with a null location and check that the result is "" and not an exception message.